The inbox store misbehaves when it is used from more than one thread. Content requests call back on their own thread while the app reads or edits the inbox, and because every method opens and closes the shared database handle, one caller can close it under another. Also, when fetched custom content cannot be parsed, the caller is still told it succeeded and usually gets a null message, and some paths leave a database handle open. I want the inbox to be usable from several threads, to report unparseable content as an error, and to close its handle on every path.

Right now every public method of TQInbox gets a handle from getReadableDatabase or getWritableDatabase, and every one except addCustomStatus closes it before returning. The SQLiteOpenHelper hands the same handle to every caller. retrieveCustomContent passes an anonymous TQPushContentCallback to requestPushContent, and that callback probably runs on the request's own thread. Its onSuccess calls updateCustomContent and then getInboxMessage. If the app's thread is in getInboxMessageList or markAsRead at that moment, one side's db.close() can close the handle the other is still using.

The simplest fix that fits how the class already works is to make every method that touches the database synchronized on the helper instance: addAlert, retrieveCustomContent, getInboxMessage, getInboxMessageList, getInboxMessageCount, markAsRead, markAsUnread, removeMessage, removeMessages, addCustomStatus, and the private updateCustomContent. Then the open, work and close sequence in each method runs without another method in between. I could instead keep one handle open for the object's lifetime, or move all work onto a single executor. Both would change the contract the class comment states and the way callers use it. Java monitors are reentrant, so a synchronized method that calls another one keeps working. The callback body itself is not synchronized. It takes the lock once for the update and once for the read, and it calls the user's callback with no lock held, so user code cannot block the inbox.

The second problem is in updateCustomContent. It opens the writable handle first and only then parses data.getJSONObject(0) and its "content" object. On a JSONException it prints the stack trace and returns, and the handle it opened is never closed. The caller cannot tell this happened either, so onSuccess still calls callback.onSuccess(getInboxMessage(pushId)), which may hand back null for content that never arrived. I'll make updateCustomContent return a boolean: true after the update and close, false from the JSONException branch. I'll also move the getWritableDatabase call to after parsing, so a parse failure never opens a handle. onSuccess then calls callback.onError() when the update fails, and onSuccess with getInboxMessage only when it succeeds. The comments at both places need updating to match.

Some edge cases need care. An empty array or an element without "content" throws JSONException and now becomes onError. A pushId with no row still makes db.update affect zero rows, and that path returns true, so getInboxMessage can still return null. Another thread can also remove the row between the update and the read. The comment keeps that caveat in its narrower form. addCustomStatus has its own leak: neither the SQLException path nor the normal path closes the handle. I'll close it before each return.

Beyond this class, I still need to check whether callers of retrieveCustomContent rely on onSuccess firing for bad content. I also need to check whether anything else uses this helper's handle outside these synchronized methods, since that access would not be covered by the lock. The class comment should say why the methods are synchronized.

Tests should cover these points. Content that does not parse, whether an empty array or a missing "content" key, must lead to onError and never onSuccess, and must leave no open handle. Valid content must lead to onSuccess with the stored message. Many threads calling addAlert, markAsRead, getInboxMessageList and retrieveCustomContent at once should finish without errors about a closed database. addCustomStatus should close its handle on both the success path and the failure path.